The example program always creates its volume on a local SMS path ("VOL1\Example"), so it cannot be used to try ISPack against a cloud site such as Amazon S3, HCP or Azure blob. Users want to pass an optional second argument with the volume path, e.g. "ispack-s3:example", so the same example can exercise a cloud site whose type comes from the JTS settings.

Today Example calls JPISCreateVolume with a hard-coded path of "VOL1\Example", mode 'L', a zero short and an empty Vector, and prints the result and the new volume id. That call takes no JTS address or port. The rest of the example already uses the _MT calls with null, jtsAddress and jtsPort, and cloud handling in ISPack is keyed on the site's SMS type, which lives in the catalogue. So I switch the volume creation to JPISCreateVolume_MT with the same null/jtsAddress/jtsPort prefix used for JPISAddDocument_MT. I take the path from args[1] when more than one argument is given and fall back to "VOL1\Example" otherwise, so a plain single-argument run behaves as it did. The _MT signature doesn't take the trailing short and Vector, so those arguments go, and the java.util.Vector import is then unused and should be dropped. The printed label becomes "JPISCreateVolume_MT" to match the call.

I'm also extending the header comment to explain the second argument. A cloud path is written as bucket, directory or container, then a colon, then a folder. The site's type is set in the JTS settings file, and the comment points to the README for that. It's worth checking that the README actually covers it. A manual test should cover two runs. With one argument the output is the same as before apart from the label. With "ispack-s3:example" against a site configured as S3, the add and the retrieval should both round-trip the file.